When the category items request for issues fails, the failure is hidden. Issues that arrive with a failing status are still reported downstream as a success, so the scheduler never learns the request went wrong. The listener's actual error status should reach the scheduler along with the issues.

In the `onRequestIssuesAndCategoriesGot` callback passed to `_kkController.requestItemsForCategory`, the code ignores the `error` argument. It always calls `cacheAndNotify(issues, flagsToNotify, ConnectionError.NO_ERROR)`, so a failing request looks the same as a clean one to whatever consumes the notification. The comment there says so outright. The fix is to pass the listener's `error` straight through to `cacheAndNotify`, and to update the comment to say the status now reaches the scheduler.

I'm not mapping or filtering the error here. `cacheAndNotify` already takes a `ConnectionError`, so it probably handles both success and failure. Before relying on that, I still need to check how it behaves when `issues` is null or empty alongside a real error, and whether it still caches partial results. A test should pin down two cases. When the callback arrives with a failing error, that same error is what gets notified. When it arrives with `NO_ERROR`, the notification stays `NO_ERROR`.